The tests for bookmarks and mutes check that a note can be bookmarked and that an account can be muted from a note's sheet. Nothing checks the way back. A user who muted someone should be able to open Settings, go to Privacy, see the muted accounts listed by name, and unmute one. The published mute list should then drop that account, and its notes should be in the feed again at once, with no restart or refresh. Without a test, a regression here would leave people unable to see accounts they meant to unmute.

The bookmarks-and-mutes test class drives the program from its start against a loopback relay. Its tests cover bookmarking from a card and muting from a note's sheet. They check the private part of the published list through privateEntries, which decrypts the newest list of a kind with the account's key. Job 27 also has a muted list under Settings › Privacy, and no test reaches it yet. I want one test that goes through that screen, unmutes an account, and checks both the relay and the feed.

For setup, Alice publishes a profile named "Alice Loud" and a note, "Shouting into the feed". The logged-in account publishes a contact list (kind 3) and a mute list (kind 10000), each with Alice's p tag. Putting her in the contact list means her note belongs in the feed once she is unmuted. The mute entry is a public tag, not an encrypted one. That keeps the setup simple, but it means the check afterwards has to look at both the public tags and the private part. Otherwise an entry that only moved from one part to the other would pass unnoticed.

To cover that, I add a muteEntries helper. It takes the account's newest kind 10000 event by createdAt, returns its tags as string lists, and appends privateEntries whenever the content is not empty. If there is no list at all it returns an empty list, so a missing list also reads as "not muted". After the tap I assert that no entry equals the p tag with Alice's hex key.

For navigation I use the test tags pinned-header-settings, settings-page-privacy and settings-muted, then wait for muted-list and "Alice Loud". Waiting for the name makes sure the profile has loaded before I look for the row's button. The button's tag is "unmute-" plus the first eight hex characters of the key, which should be unique among a handful of generated keys. I also assert that the "Muted accounts" heading is there. After the tap I wait for the button to disappear, then check the relay.

To get back to the feed I press back three times, letting the screen settle after each press, so the test follows the path a user takes. Then I wait for Alice's note and assert that both feed-list and the note are on screen. That pins down the "at once" requirement: the feed has to re-filter from the live mute state, without a fresh start. Whether the feed really reacts to the mute set this way still needs a look when the test runs. I also update the class comment to describe this job.